This adapter, which shows a company's product images, is hard to read and maintain. Its imports and types use unclear one-letter names such as b.b.H, g_2, d_2, q_2 and RecyclerView.y, so nobody can tell at a glance what the image-loading options or the view holder base class are. Please switch it to the standard AndroidX annotation, RecyclerView and Glide names, matching the other adapters being cleaned up the same way. Behaviour must stay the same: same placeholder, same error image, same caching, same view holder.

Right now the bind code gives the product image its layout params. If the URL is not empty, it builds a g_2 options object through .b(), .h(ic_app_place), .c(ic_app_place) and .a(q_2.a). Then, only when the Activity the context is cast to is not finishing, it loads the URL with d_2.f(context).load(imageUrl).a(options).a(imageView). The view holder extends RecyclerView.y and marks its constructor parameter with @H. The names say nothing about their role. Read against how they are used, and against the sibling adapters, they are probably the androidx NonNull annotation, RecyclerView.ViewHolder, Glide's entry point, RequestOptions and DiskCacheStrategy.

I want to rename only where the meaning is clear from use. h and c, both given the same drawable, are the placeholder and the error image. a(q_2.a) is the disk cache strategy, ALL. f(context) is Glide.with. a(options) is apply. The leading .b() on the options and the final .a(imageView) still need a look. The last call is probably into, but I leave both unchanged for now so the chain does not change on a guess. Whatever those two are, I will keep the behaviour they give. The empty-URL check, the cast of context to Activity and the isFinishing guard all stay as they are. The adapter still assumes an Activity context.

The same import and base-class swap has to go into the other adapters that use @H and RecyclerView.y, so the renamed types stay consistent everywhere. A test should check that the file compiles against the real androidx and Glide classes. It should also check that a bound row shows the placeholder while loading and on error, and that an empty URL skips loading.